The approval listing screen has three faults. After choosing a listing-type chip such as Rental and then a status chip such as Pending, the request still carries the old listing type, so the list stays wrongly narrowed. The filter-index observer is tied to the activity, not the fragment's view, so it can outlive the view and stack up across view recreations, probably causing repeated reloads. The empty-state message, meant to be two lines, shows as one. The filters should reflect only the chip just tapped, reload once per change, and the message should break correctly.

When a chip that is not the current selection is tapped, the handler sets `viewModel.request?.status` to the chip's `refId`. If `parentID > 0`, it then overrides status to -1 and sets `listingType` to the `refId` as a string. A status chip never touches `listingType`, so a value left by an earlier listing-type chip persists. The existing comment even says Pending "leaves listingType unchanged". I want every new tap to start from a clean listing type. So I set `listingType` to "-1" right after setting status, and the listing-type branch can still override it. I use "-1" because it matches how status -1 is used here as the "no filter" value. Whether the backend reads "-1" the same way for listing type probably still needs a check. I also rewrite the comment so it describes the new behaviour.

In `initObserver`, `homeViewModel.filterIndex` is observed with `requireActivity()` as owner. Each time the fragment's view is created, another observer is added, and it lives until the activity dies. Stale observers can then call `setSelectedPosition` and reload against an adapter or view that no longer matters. Using the fragment itself as owner would not fix this, because the fragment outlives its view. `viewLifecycleOwner` ties the observer to the view, so I use that. Delivery of an existing value now waits until the view starts, not "at once", so the ordering comment before `renderMainFilters()` needs updating. The ordering requirement itself still holds.

The empty-state text goes through `Html.fromHtml`, which collapses "\n" into whitespace, so I use `<br>`. Tests should check three things. Tapping Rental then Pending leaves status 0 and listingType "-1". After the view is recreated, one filter-index emission causes exactly one reload. The empty message renders on two lines.